Two problems in how the sheet shape renderer places and draws shapes. Character-key shapes get their picture zoomed according to the wrong shape property, so they come out at the wrong scale. On right-to-left sheets, shape positions are mirrored against the wrong width. Both should follow the sheet's actual layout.

When a shape is recorded into a picture, the recording canvas is scaled by zoom only if the shape is a character key and defines IShape.SCALE_KEY. That is the wrong property to check. The scaling should depend on whether the shape has IShape.SHAPE_3D_FORMAT defined, with the character-key test kept as it is. Otherwise the drawer, which already gets zoom, is probably scaled twice or not at all. It is a one-condition change. I would check which shapes define each key so that plain shapes are not affected.

In the RTL branch, cellX is mirrored against bv.getHeaderAt(state.rowOffset).getWidth(). That ties the result to whichever header sits at the current row offset, and it depends on the renderer's state having a meaningful offset. Nothing guarantees that, for example when a renderer is built just to draw one shape off-screen. BookView.getRowHeaderWidth() gives the row header width directly, and the mirroring needs exactly that, so I use it instead.

A test should pin down the mirrored x on an RTL sheet. It should also check that a character-key shape with SHAPE_3D_FORMAT is scaled once and one without it is not.